Several ad and purchase callbacks have parameters with meaningless names such as `o`, `p1`, `it` and `i`. When reading them you can't tell what the value represents. Give them names that say what they mean, without changing behaviour, so the callbacks are easier to understand and maintain.

In AdVisibilityObserver, onChanged takes an Object called `o`. The method casts it to Boolean and passes it, with the view, to BannerAdView.onAdStateChanged when kind is 0. For every other kind it passes it to NativeAdView.onAdStateChanged. Since the value is forwarded to an ad-state handler, it is probably whether the ad is shown, so I'm renaming it `isShown`. The existing comment says a wrong view type or a non-Boolean value throws ClassCastException. That stays true, because the casts and the switch don't change. I'm keeping the Object signature so the class still fulfils the Observer contract.

I'm doing the same pass in the related files. The two screen-finish callbacks get `isPurchased` in place of `p1` and `it`. The NativeAdViewRunnable constructor argument becomes `type` to match its field. All of these are renames only. Nothing calls these parameters by name from Java, but Kotlin callers using named arguments still need a check. Existing tests for the observer's dispatch and casts should pass unchanged.